The sports record list always puts "km" after a record's distance, even when the user has chosen another distance unit, so the list can disagree with the rest of the app. The list test also only checks the newest record's detail screen. It never checks that an older outdoor record opens the map-based running detail with its distance shown correctly. I want the list to use the chosen unit's suffix, and the test to cover that second detail path.

In `SportsRecordFragment`, records of type 4, 5 or 2 get their stored distance divided by 1000 and converted by `unitConverter`. The text then has a literal "km" appended, so a miles setting would show a converted number with the wrong label. I'll take the suffix from `unitConverter.unit()`, which already knows the chosen unit. I'm not adding a separate unit check in the adapter, because the converter is the single place that decides the unit. With the default unit the text should probably still read "1.50km", so the existing detail assertions should stay valid.

In the test, the oldest u1 record is stored with type 1. That type is outside the list's distance branch and probably never reaches the map detail. Storing it as type 4 gives the list a second item with a distance, in position 1 since the list is newest first. Clicking it should start `ContentActivity` with `RunningDetailWithMapFragment`'s canonical name as the `FRAGMENT_TAG`. Once that activity is built, `tv_distance` should read "1.50" and the unit view `tv_distance_uint` should read "km". This pins down that the map screen splits the number and the unit, unlike the other detail screen's combined "1.50km". The u2 record must still stay out of the list. Separately, the weekly view's start day is being made to follow the calendar's first day of week, which still needs its own check.